The sharing tests for profiles and QR codes work, but they are wordier than they need to be. Every test builds the profile intent by hand, passes the started chooser into the helper, repeats a loop to check that nothing was shared, and reaches for the global application context when reading a shared file. This makes the tests harder to read next to their sibling tests, which are being tidied in the same way. I want the same checks stated more compactly, with no behaviour left untested. Opening a profile should only need a contact id or a number.

Today the profile helper takes an Intent of extras. Each caller writes "PROFILE_INTENT_ID" or "PROFILE_INTENT_NUMBER" together with "CHECK_INTENT_FLAG" (0 for a saved contact, 1 for a number). The flag always follows from which of the two is given, so the caller should not have to spell it out. I'll have the helper take an Object: an Integer means a contact id, and anything else is treated as a number string. The helper then sets the matching extra and the flag itself. Callers become profile(ann) and profile("0555666777"). The number test used to reuse one extras Intent for two profiles. Passing the string twice does the same job.

The shared helper currently takes the chooser Intent, so every caller has to write shadowOf(x).getNextStartedActivity() first. If it takes the Activity instead, it can pull the next started activity itself. It can also open the stream through that activity's content resolver rather than RuntimeEnvironment.getApplication(), which lets that import go. The sibling test files are dropping RuntimeEnvironment in the same way. The action and type checks can become one assertEquals on the concatenated action plus type. The grant flag check can compare the masked flags to FLAG_GRANT_READ_URI_PERMISSION, which gives a clearer failure message than assertTrue on a boolean.

I'm also dropping the explicit authority assertion. Opening the uri through the resolver already proves the FileProvider serves it, and the bytes are checked anyway. That check is a small loss of precision, and it is the one real judgement call here.

The "started activities include no chooser" loop appears twice, once after copy_number and once for the missing-contact QR screen, so it becomes a small sharesNothing(Activity) helper. The loop still drains every started activity rather than only peeking at the first. That matters because copy_number may start something other than a chooser, and a chooser could come after it.

Smaller tidy-ups fit in as well. The constant becomes ANN. The assert imports collapse to a wildcard, matching the other test files. The Downloads filter becomes a regex, qr_code_\d+\.png, which is stricter than the prefix and suffix check. That is worth it, since the file name presumably carries a timestamp. I should confirm that the download code really writes digits only there, or the test will fail for the wrong reason. The FileProvider sCache clearing stays and only gets a shorter comment. It is still needed because each test gets a fresh data folder, while the provider keeps stale roots in a static map.

What the tests must still pin down is unchanged:
- A saved contact shares exactly the Ann vCard as text/x-vcard.
- An unsaved number shares a minimal vCard with just the TEL line.
- copy_number puts the number on the clipboard and opens no chooser.
- The QR bitmap decodes to the vCard, and so do the shared PNG and the single file saved to Downloads.
- A QR screen for a missing contact id (999) has a null bitmap, writes nothing new to Downloads, and shares nothing.

After the rewrite, each of those assertions should still be present, just routed through the helpers.